Printing from the main window can fail outright. If the print wizard dialog cannot be built, the failure escapes the print action with no report to the user. A failed build should show an error against the main frame and then print nothing. The print action also has to follow the renamed project-context fields and the renamed spanning method on the dialog.

Today the print action checks whether the project has unsaved changes and asks whether to save first. Unless the user cancels, it then constructs PrintWizardDialog directly. Any failure inside that constructor, such as resource loading or layout, propagates out of the action and nothing reports it. I'll wrap only the construction in a try/catch on Throwable, because errors as well as exceptions can come out of dialog setup. The catch hands the failure to ErrorReporter.report with the app frame as parent and returns 0, so no print proceeds. I'm keeping the catch narrow rather than wrapping the whole block. That way the save step and the later spanning and cropping setup keep their current behaviour, and the report points at the dialog build itself. One edge case: if the user chose YES, the save has already run before the failure, which is acceptable.

Alongside this, the project context now exposes projectDirty and projectFile instead of dirty and currentFile, and the dialog's spanning setup is named setProjectAsLarge. The other actions that use these fields change the same way. A test should force the dialog constructor to throw and check three things: the error is reported, no printing happens, and the return value is 0.